The pub details flow test only checks that tapping a pub on the "Pubs and Hotels Visited" screen ticks the pub. Tapping a hotel on the hotels tab is not covered. It should tick the hotel and leave the pub visited state alone, so a regression in either would go unnoticed.

PubDetailsFlowTest currently opens the visited screen, taps "The Red Lion" on the pubs tab, waits for "Pubs 2/" to appear, and then asserts that isPubVisited("101") holds and that the name carries an ImageSpan tick. It stops there. Pub 101 is probably also the hotel with id 101, so the same place appears on both tabs. I want to prove the hotels tab is wired separately. A tap there should record a hotel stay without touching the pub record that was set a moment earlier.

I'll extend the same test rather than write a new one, because that reuses the state it already built: pub 101 is ticked and the hotel is not. I switch tabs by clicking the parent of the "Hotels 0/1" label. Then I wait for the "The Red Lion" row, click its parent, and wait for "Hotels 1/1". The row text has no leading spaces, unlike the pubs row. The assertion uses isHotelVisited from extensions, which needs a new import, together with isPubVisited. It pins down that both flags end up true.